The binding classes declare their component parameter with the opaque type c.l.e_2, and other code calls unclear helpers such as c.l.n.c_2.c. This makes the generated-style bindings hard to read and maintain. They should use the standard AndroidX data binding component type and adapters by their real names.

Right now ChatMessagesBinding has two constructors that take the component as c.l.e_2. The first forwards to the second with ViewDataBinding.C(bindingComponent, root, 4, sIncludes, sViewsWithIds). The second passes the component to the superclass with 3 observed included bindings. The type name says nothing about what it is. Every binding in the project follows the same pattern, so the fix is to spell the parameter as androidx.databinding.DataBindingComponent. Adding a local alias or wrapper would only keep the indirection, so I am not doing that.

Only the parameter type changes. The array sizes, the include count and the order of the super arguments stay exactly as they are. Sibling bindings such as ProductCardBinding, MessageBinding, TitleDescriptionBinding, LanguageBinding and ShareTemplateBinding need the same constructor change. Where text is set through c_2.c, the call becomes TextViewBindingAdapter.setText. The base classes, and callers that pass the component, probably need to agree on the new type, so I still have to check them. A test should inflate ChatMessagesBinding through both constructors and confirm the included bindings and the container resolve as before.